Tap-handling code in the login screens and elsewhere calls Compose's tap-gesture detector through an unclear class name, i5_2. That name says nothing about what the call does and makes the handlers hard to read. The same call should go through the readable tap gesture detector class instead.

LoginPointerTapHandler's invoke copies onEvent into a local so the lambda captures the callback and not the handler. It then calls i5_2.p with the pointer scope, a null, a lambda forwarding each Offset to dispatchTap, two more nulls, the continuation, the mask 13 and a final null, and returns a suspended marker as is. The only problem is the name i5_2, which hides the fact that this is the tap gesture detector from androidx.compose.foundation.gestures. I will point the import and the call site at TapGestureDetectorKt and keep the method name p and every argument exactly as they are. That way the behaviour cannot drift, and I avoid rewriting the call into a named-argument form.

The same i5_2.p call appears in LoginPointerEventHandler, HomePointerInputHandler and AppBasicTopBarTapHandler, so each gets the identical rename. Other handlers probably use it too and need a search. TapGestureDetectorKt must really expose p with this signature, and compiling is the real check. A test should confirm that a tap still reaches the callback with its offset and that COROUTINE_SUSPENDED still passes through unchanged.